Several classes in the mod spell out fully qualified class names inline where a short name would do. BackpackMenu writes the package-qualified BackpackItem and NeoForge ItemStackHandler types in its slot code, and similar long names appear in the moose entity and client events code. This makes the code noisy and harder to read. The wanted outcome is short names throughout, with no change in behaviour.

In BackpackMenu, the anonymous slot's mayPlace and ScrollableSlot's mayPlace both reject stacks whose item is a BackpackItem. They write out com.tortemex.thenorthwildhunt.curios.backpack.item.BackpackItem in full. ScrollableSlot's constructor and its set override refer to net.neoforged.neoforge.items.ItemStackHandler by its full path. Nothing is wrong functionally. The long names just clutter lines that already have a lot in them, so I want simple names used consistently.

I'll switch these references to BackpackItem and ItemStackHandler. That works only if both are imported at the top of the file. I still need to check the import block, and add the imports if they are missing. I also need to make sure no other class with either simple name is already imported or declared in that file, because that would be ambiguous. The same cleanup applies elsewhere. MooseEntity.getHurtSound should take a plain DamageSource, which needs that import. ClientEvents needs an import of TentBlockEntity for its instanceof check in the tent colour lookup. There is no new logic, so no new test is needed. A successful compile is the real check, plus confirming that backpacks still can't be placed into backpack slots.